My-photos grid: paging past the first page doesn't work. The grid keeps getting the same first page no matter how far I scroll, so older uploads never appear. Also, removing a pending or failed upload from the grid should fully stop it in the background job service, not just hide the row.

In UgcMyPhotosGrid the loader already tracks a `page` field and resets it to 1 when the user is logged out. But it calls `Ugc.getUserPhotos(userId, this)`, which always asks for page 1. Loading more only brings the first page back again. I'm giving `Ugc.getUserPhotos` an overload that takes a page number and sets `setPageNumber(page)`. The old two-argument form stays and delegates with page 1, so existing callers keep working. `getLatestPhotos` gets the same overload. The grid then passes its own `page`.

For cancelled jobs, the grid currently reaches into `BackgroundJobService.tasks` and removes the job directly. That skips anything the service needs to do when a job leaves its queue. I'm routing both removal paths through a `BackgroundJobService.removeJob(getActivity(), job)` call that still needs to exist on the service, so it can react, for example by updating its state or stopping. `getActivity()` could be null if the fragment is detached, so that case needs a look.

Tests should cover two things. Scrolling should request increasing page numbers. Cancelling a job should leave it out of the service's task collection.